Every Robolectric activity test that talks to the local Shoebox server carries the same setup and teardown. It starts a LocalServer on port 0, points the "shoebox.server" system property at it, and afterwards stops the server and clears the property. The copies can drift, and new tests have to paste the block again. Server lifecycle for tests should be declared once and reused, with each test behaving exactly as it does today.

Right now SinglePhotoCastTest, like TimelineScreenActivityTest, HomeScreenActivityTest, the share, gallery, search, story and referral tests, has a private LocalServer field. Its @Before calls LocalServer.start(0, null) and sets System property "shoebox.server" to server.getUrl(). Its @After stops the server and clears that property. SinglePhotoCastTest's @Before also calls PhotoAccount.signUp() after the server is up. I want to move the start/publish/stop/clear sequence into a JUnit rule, LocalServerRule, in the com.milelix.shoebox test package. Each class then declares it as a public final @Rule field. A rule beats a shared base class because these classes already run under AppTestRunner and some may extend nothing. A rule composes without touching inheritance.

The ordering matters. JUnit wraps @Before/@After inside rules, so the server is running and the property is set before PhotoAccount.signUp() runs in SinglePhotoCastTest's remaining @Before. The rule must clear the property and stop the server even when a test fails, so it belongs in a finally. I'll keep the field name "server" so any test body that calls server methods probably still compiles, which likely means the rule exposes getUrl or the underlying server; that needs a check per test. I'll drop the now-unused After, LocalServer and RuntimeEnvironment imports where nothing else uses them. I'll run the whole suite to confirm nothing changes.